PushNotificationHandler still uses the old members of the card manager and the cashback manager, whose APIs have changed, so it no longer builds. It needs to match the new APIs so pushes keep refreshing the card list for subscribers and keep flagging the cashback loading state.

Today the handler pushes the current card list to subscribers through cardManager.cardsSubject.onNext in two places. The first is after handling cards, where it emits even when no card matched and then writes the list through databaseUpdateCards. The second is the error path, which saves the cards, posts true to preloadManager.errorVisible and then emits. For incoming transactions with cashback strictly above 0.0, the handler also posts true straight to cashbackManager.loadingState. The card list is now exposed as cardsLiveData, and it still takes onNext, although that name is unclear for a subject-style stream. The cashback loading state is now reached through getLoadingState().

I could add compatibility aliases in the managers instead. I'm not doing that because the other callers move to the same accessors: ActivateCardColorPresenter, CashbackPresenter and CashbackWithdrawPresenter. Keeping one style across the codebase is better. Nothing else in the handler should change. The emit-then-save order, the delete, errorVisible, then emit order on the error path, and the incoming-with-positive-cashback condition all stay as they are. Tests should check that a push with no matching card still emits the list, that the error path emits after errorVisible, that a cashback of 0.0 posts nothing, and that a positive cashback posts true.